In the teacher-coming list, rows that scroll away and come back sometimes keep a 5 dp bottom margin that only belongs to flash-test rows with status 1. Recycled rows of other kinds end up with wrong spacing. Every row should show its own proper bottom margin.

When binding, the item sets `bottomMargin` on the `RecyclerView.LayoutParams` of `holder.itemView` to 5 dp, but only when `questionType` is `QuestionTypeEnum.FLASH_TEST` and `model.getStatu() == 1`. Nothing in the lines I'm working from puts the margin back for other rows, unless the flash-test branch continues past what I'm looking at; that still needs a look. RecyclerView reuses the same `TeacherComingViewHolder` for any row, so a holder that once showed a status-1 flash test probably keeps the 5 dp margin on its next, unrelated row.

I'll have the holder record its inflated bottom margin once, in a `defaultBottomMargin` field read from the item view's layout params. At the start of binding I reset the margin to that value before the conditional runs. Hard-coding zero would throw away any margin set in the XML. This assumes the layout params are already `RecyclerView.LayoutParams` when the field is set up. A test should bind a status-1 flash-test row, then rebind the same holder with a different row, and check that the margin is back to its default.